In CardPagerAdapter, the field that holds the queued card animation, and the parameter that sets it, have names that suggest an event listener or a generic source. What they actually hold is a CardTransitionAnimator that gets started on the card view once the pending position is rendered. The names should say what the object is, so readers and callers aren't misled. Behaviour must not change.

Right now the adapter keeps a CardTransitionAnimator in a field called pendingListener. setPendingPosition takes it as a parameter called source. When the view for the matching pendingPosition is built, the adapter finds R.id.ct_card and calls startOn on that object. It then clears the object and the position. The release path clears both as well. Nothing here treats the object as a listener, and "source" says nothing about what it is. I'm renaming the field to pendingAnimator and the parameter to animator. That keeps the name of the type, pairs clearly with pendingPosition, and leaves the public method signature the same apart from the parameter name.

This is a rename only. The guard that compares pendingPosition.intValue() with pos stays as it is. So do the startOn call and the nulling in both places. Since the field is package-private, other classes in the package might read it by its old name, so I need to search for references to pendingListener before finishing. Callers of setPendingPosition are unaffected because Java doesn't bind by parameter name. No new test is needed. Existing behaviour, where the animator starts once on the pending card and is then cleared, should still hold, and a successful build confirms nothing else used the old field name.